The route-walking routine in the map canvas is hard to follow. Its local variables carry names like indexX1, indexXX, indexDistance and unlockWarning, which say nothing about their roles: current position, goal, best candidate so far, and a count of passes that found nothing better. One declared variable also appears to do nothing. Anyone trying to check or adjust the greedy walk has to decode the names first. I want the routine to read plainly, with the comments matching the code, and with route results, stopping rules and key-press abandonment exactly as they are today.

computeRoute walks from the start waypoint toward the end waypoint greedily. It holds the current position in indexX1/indexY1 and the goal in indexX2/indexY2. indexXX/indexYY hold the best candidate, and indexDistance holds the squared distance from the current position to that candidate. On each pass it scans the points of streets whose start bound is negative, plus the quarter, half and three-quarter points of segments above zoom 2. A point is accepted if it is nearer the goal than the current position is and nearer the current position than the best so far. Accepting a point sets hasMessage, copies labelText into statusText and resets unlockWarning. After the scan, the best point becomes the new origin and the new target, and the map recenters on it and renders. The loop runs while the squared distance to the goal exceeds 20*20 and unlockWarning is below 2. A pending key press returns immediately.

The logic is fine, but the names hide it. "unlockWarning" reads like some unrelated feature, when it really counts passes since the last hop. "indexDistance" is really the distance to the best candidate. The numbered suffixes 1, 2 and XX force the reader to keep a private legend. The accepting comparison appears five times, once per sampled point, so every copy repeats the confusion. The comments already describe the loop in terms of "current position", "end" and "best found so far", so I am naming the variables after what the comments already say. The new names are currentX/currentY, goalX/goalY, bestX/bestY, bestDistance and idlePasses. I am also updating the two comments that quote the old names. The int parity = -1 declaration appears unused in this method, so I mean to drop it. Before doing that I need to confirm that nothing further down the method reads or writes it, or the method will not compile.

I considered folding the five repeated candidate checks into a helper, since the duplication is the obvious next cleanup. I am holding off for now. A helper would need to update bestX, bestY, bestDistance, idlePasses, hasMessage and statusText together. In this code that means either promoting those to fields or returning a small result object per point, in a loop that runs many times per pass. That is a behavioural and allocation question worth its own change. A strict rename keeps this one trivially reviewable.

The edge cases are about not perturbing anything. The (int) casts on x and y when storing the best point stay as they are. The loop condition must keep the strict > 400 and < 2 bounds. idlePasses stays a byte, as unlockWarning was. The order matters too: the counter is incremented before bestDistance is seeded from the current-to-goal distance, and the current position, targetX/targetY, centerOn, needsRedraw and render still follow each pass in the same sequence. Each of the five copies has to be renamed consistently. If I leave an indexX1 in one comparison and currentX in another, it won't compile, which protects me. But swapping goal and current inside one expression would compile and silently change which points qualify, so I will compare each rewritten comparison against its neighbours.

Nothing outside the method should need changing, because all renamed identifiers are locals. The fields it touches, such as startX, endY, targetX, keyPending, hasMessage, statusText and zoomLevel, keep their names. Still, I will search the project for any stale reference in documentation or comments that uses the old local names.

For a test, I would pin down that identical start and end waypoints over the same map data produce the same sequence of target points and the same final statusText as before. I would also check that the walk stops either within 20 units of the goal or after two passes with no improvement. A pending key press should still abandon the walk without the final jump to the end waypoint.